When a chat message push arrives while the app is in the background and its event carries a UTC timestamp ending in "Z", I want a notification showing the sender and message text, the same as for the existing chat push case. Timestamps in this form are normal from servers, and missing such a message means users never see it.

The existing test in PushNotificationTest already covers a chat room push: it logs alice in, sends the app to the background, passes a Bundle of type APNS_CHAT_ROOM_MESSAGE to FirebaseNotificationsService.onMessageReceived, and checks that the NotificationManager shadow holds "Bob Jones: Are you there?". The only variable I want to isolate is the createdAt value in the event JSON. A timestamp with a trailing "Z" is where date parsing most often fails: a parser built for offsets or for local time can throw and silently drop the notification. I don't want to assume how the service parses it. This test pins that down.

Rather than making the existing test take parameters, I add a separate test that reuses the same login, background and pause steps. That way a failure names the UTC case directly. I use a distinct messageId, message-2, so any dedup on message id cannot hide the result. The assertion stays the same: a notification whose title and text join to the expected string. No production code changes here. If the test fails, the parsing in the service probably needs a look.